Two JS bridge handlers in H5GameJsImpl catch every RuntimeException and turn it into an ordinary CODE_FAILURE callback to the web game. This hides real programming errors behind a generic failure. Malformed JSON parameters should still be reported as failure, but unexpected runtime errors should surface instead.

Today both handlers wrap their work in a try whose catch takes JSONException or RuntimeException. Each one prints the stack trace and calls onCallback with makeCallbackParams(CODE_FAILURE, null). A JSON parsing problem is an expected failure, and the page should hear about it. A NullPointerException or IllegalStateException in our own code is different. Treating it the same way swallows the bug, and the game only sees a vague failure. I'll narrow both catches to JSONException alone. Bad parameters keep the same callback behaviour, and runtime errors propagate to whatever handles uncaught exceptions on the bridge thread, probably crashing loudly so we notice. Only this file changes, and I still need to check whether other files' catch blocks follow the same pattern.

One edge case: in the first handler the try seems to end after posting an anonymous callback or runnable. Exceptions thrown later inside that block were probably never caught by this catch anyway. Tests should confirm that malformed JSON still produces a CODE_FAILURE callback, and that a runtime exception is no longer turned into one.